The activity's public navigation entry point is named NavigateToMenuItem. That is PascalCase, which breaks the Java convention that methods use lowerCamelCase. It also stands out against the other methods callers use on the activity, such as closeDrawer. The same name shows up in the menu adapters and in a comment that explains navigation timing. I want the method to follow normal Java naming so it reads consistently wherever it is called. Navigation behavior must not change: what opens, when it opens, and which item gets highlighted all stay as they are now.

NavigateToMenuItem(NavigationMenuItem, boolean isSub) is public on BaseMainActivity. It sends Favorites to LoginActivity and handles everything else as content navigation. Inside the activity it is called in four places: after the navigation menu loads with firstMenuItem, from the action_live menu item's click listener, from the generic actionButton listener, and when the activity starts from an intent carrying screenName, url and initial_style. Beyond the activity, FullMenuAdapter, SubNavigationMenuAdapter and NavigationMenuAdapter reach it by casting context to MainActivity. The capitalized name is the only problem. It reads like a type or constructor next to lowerCamelCase methods like closeDrawer.

I'll rename it to navigateToMenuItem and keep the signature and body exactly as they are. I won't add a deprecated alias. Every caller lives inside the project, so an alias would only leave the inconsistent name hanging around. For the same reason I'll update every call site at once rather than in stages. I'll keep the existing argument values too: false for top-level and action items, true in SubNavigationMenuAdapter. The comment in NavigationMenuAdapter about the 250 ms delay names the method, so I'll update it to match.

Nothing changes at runtime. The main risk is a missed reference, which the compiler catches through the MainActivity casts. String-based uses such as reflection or layout onClick attributes would not be caught, so I still need to search the project for any of those. Existing navigation tests only need the new name. It's worth confirming that Favorites still opens LoginActivity and that the sub-menu path still passes isSub as true.